The HP bar helpers in the boss and quest activities are spelled "hpber" instead of "hpbar", both in the public tween method and in the callback it schedules. The misspelling makes the code harder to search and read, and anyone adding a new HP bar update is likely to type the correct spelling and get a compile error or, worse, a callback name that never resolves at runtime. The helpers should be spelled "hpbar" everywhere, with every existing call site and comment matching. HP bar behaviour must not change.

In the boss activity, update_hpber looks up a CCProgressTimer by tag. With a non-zero wait, it runs a CCDelayTime followed by a CCCallFuncND on that timer. The CCCallFuncND names its target method by the string "set_update_hpber". With no wait, it calls set_update_hpber directly. The callers are the damage path, which updates the boss bar or a player's bar with (hp * 100) / maxhp after 0.6f, and the revival path, which resets each player bar to 100 with no wait. A comment near the damage path also names set_update_hpber. In the quest activity, an inner update_hpber(int, int) is called from the enemy hit code.

The only fault is the name, so I am renaming rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one thing. It would also not help the string in CCCallFuncND, which is looked up by reflection.

That string is the real edge case. If I rename the method but leave "set_update_hpber" inside the CCCallFuncND, the code still compiles. Only the delayed path would then fail to find its method at runtime, and the immediate path would keep working, so the bug could hide. The string and the method declaration have to change together. I also want the comment in the damage path to say set_update_hpbar, so it stays accurate about where the floor at 0 happens.

Other files probably matter too. The quest activity's inner class has its own update_hpber and a caller, and both get the same rename. I still need to search the whole project for any remaining "hpber", especially string literals handed to other CCCallFunc variants, since the compiler will not catch those. A test should run a delayed update, for example damage with the 0.6f wait, and check that the bar really tweens to the new percentage. It should also check that an immediate update, like revival to 100, still works, and that the quest enemy bar still drops on a hit.